In the retro player, a multi-disc game has no way to switch discs while it is running. When the game asks for disc 2, the player has to leave, pick the other disc in the catalog, and start again, which breaks the flow and can lose progress. The pause menu should offer an entry for each of the game's other discs, labelled in Portuguese like the rest of the menu. Choosing one should put that disc in without leaving the game, so multi-disc titles can be played through.

Today the pause menu is a fixed list built inside `PauseMenu`: Continuar, Salvar estado, Carregar estado, Reiniciar, the optional phone-controller entry, and Sair do jogo. Nothing there knows about discs, even though the screen already tracks `discSlug` as state and passes it to the save and load actions. So a game spread across several discs can only move forward by exiting and relaunching.

I will give `PauseMenu` a list of label/action pairs and add them right after the state entries, before Reiniciar. The screen builds that list from `RetroDiscs.discsFor(discSlug.value)`. It drops the disc whose game slug matches the current `discSlug`, so the menu never offers the disc already in the drive. Each remaining disc becomes "Inserir disco N" and launches `insertDiscJob` with the disc number, the catalog, the target slug, the context, `stateMessage`, the current handle, `discSlug` and `paused`. I pass `discSlug` and `paused` as state so the job can probably update the current disc and close the menu itself. I chose a plain list instead of a callback that takes a disc number because `PauseMenu` already works with label/lambda pairs, so the new entries fit that shape. For a single-disc game the list is probably empty, and the menu should look exactly as before.

A test should check three things. The current disc is left out. Entries are numbered and ordered by disc. After an insert, reopening the menu lists the previously current disc and hides the newly inserted one. How `discsFor` behaves for a slug that is not in any disc set still needs a look.